During checkout the app has no way to tell the server how an order will be paid, such as by a chosen bank or by an IBAN. Users need to be able to pick a payment option for the current order, and the checkout state the app shows should then match what the server returns.

The checkout manager holds a `checkoutInfo` and exposes order operations like `applyCoupon`. Each one reads `orderId` from `checkoutInfo`, or fails with "No checkout" if it is missing. It then calls `checkoutService`, runs the call on the io scheduler, observes on the main thread, stores the returned `CheckoutInfo` and hands errors to `exceptionHandler`. Choosing a payment option fits the same shape. I'm adding a matching POST on the API for the order's payment_option endpoint, and a manager method that sends payment_type, bank_id and iban. Following the existing pattern keeps the UI code uniform and keeps `checkoutInfo` the single source of truth.

bank_id and iban are alternatives, so the body map has nullable values and the API takes `Map<String, String?>`, unlike the coupon body. I still need to check how the serializer treats null entries, whether it drops them or sends JSON null. A test should pin down three things: the error when there is no checkout, the exact keys sent, and that `checkoutInfo` is replaced on success and left unchanged on failure.